On the Google map backend, polylines ignore two properties that mini-programs already pass. A line marked `dottedLine: true` still draws solid, and a `colorList` giving a colour per segment is dropped, so the whole line takes the single `color`. Routes styled this way look wrong on Google maps. Both properties should be honoured there, so dashed and multi-coloured lines render as requested.

Right now `GoogleMapFragment` builds each `PolylineOptions` from the points, a colour parsed with `ColorParser.parseColorOrDefault` (fallback `#333333`), and a width in dips. It never reads `line.dottedLine` or `line.colorList`, though the line model probably already parses both, so the styling is simply lost. The fix stays inside that builder. When `dottedLine` is set, I give the options a pattern of `Dot` followed by a `Gap` of `dip(4)`. For `colorList` I map each entry to a `StyleSpan` through the same parser and default, then add them with `addAllSpans`. Spans are the SDK's per-segment colouring, so there is no need to split the line into several polylines. If the list is shorter than the number of segments, the SDK decides how the remaining segments draw, which is probably the base `color`. A bad colour string falls back to the default rather than failing.

The test should create a Google map with a three-point polyline, `dottedLine` true, and two colours. It should assert that the pattern starts with a `Dot` and that the span colours come out as opaque red and green in order.